Several test classes each carry their own copies of the same helpers: a success answer from the server, a wait-until-condition helper, and cleanup that closes screens after each test. Only some classes close their screens, so a screen or call can outlive its test in the others, and the waiting time differs between classes (30 seconds here, 60 elsewhere). Every test class should clean up and wait the same way.

In the messaging jobs test today, an @After method finishes the top activity in a loop, running the host 50 ms between finishes until no screen is left. A private waitFor calls host.runUntil with a 30000 ms limit and reports host.screen() if the condition never holds. It also has a private OK string. The call jobs test has the same three things word for word. The account and payment tests have their own waitFor with a 60000 ms limit. The login test has an AppHostRestart that is the same loop under an unclear name. The people, community, wallet and me tests each define OK again. I will move closeScreens, a protected waitFor and a protected OK into AppTestBase. Then every subclass gets cleanup after each test, and the login test can call closeScreens mid-test in place of its own loop.

I will use the longer 60000 ms limit for the shared waitFor, so the waits here get more time rather than failing early. The shared OK has no "data":null field, while the copies in this class and some others do. I still need to check that code reading these replies treats a missing data field the same as null. Once that is done, the private copies go, along with the org.junit.After import. The tests should still pass, and no activity should still be open when a test ends.